The parameters of the cup knockout bracket interactor are named unclearly. The interface calls them item and competition, and the implementation calls them info and season_number, with a doc note that misdescribes them. Callers can easily pass the competition and season in the wrong order. The names should say plainly which value is the competition id and which is the season.

The implementation's getCommonListData takes info and season_number and passes them straight to UriHelper.getEUROKnockout to build the bracket request. The interface declares the same two slots as item and competition, and its doc says competition is a String. That reads as if the second argument were the competition, when the implementation treats it as the season. Nothing fails at compile time because both are Strings, so the only protection against a swapped call is the naming. I'm renaming the first argument to competitionId in the interface and the implementation, and the interface's second argument to seasonId. I'm also fixing both doc comments.

This is a rename only. The argument order, the URL call and the queued request stay the same, so existing callers behave as before. I'll still check each caller to confirm it passes the competition first. A test could stub UriHelper and check that getEUROKnockout receives the competition id and season in that order.